The view-binding classes for our fragments and list items, such as the "mine" fragment binding, spell out an explicit type cast on every single view lookup. The IDE and lint flag each of these as a redundant cast, so the build output fills with noise that buries warnings that matter. I would like these binding classes to read cleanly and produce no redundant-cast warnings. Binding must behave exactly as it does now: the same views found in the same order, the same error for the first missing id, and the same failure when a view has the wrong type.

Right now the bind method in the mine fragment's binding walks a fixed sequence of ids inside a labelled missingId block: iv0 through iv3, refreshLayout, rv, select, select0 through select4, select_top, time, and tv0 through tv3. Each step stores the id in the shared id variable, calls rootView.findViewById(id), casts the result to the field's type (ImageView, SmartRefreshLayout, RecyclerView, LinearLayout or TextView), and breaks out of the block when the result is null. The comment above the block says the lookups stop at the first missing id, so only that id is reported.

The casts are what lint complains about. findViewById on a View is probably the generic form that infers its return type from the assignment target, which makes every explicit (ImageView) or (TextView) in front of it redundant. Nothing is wrong at runtime; it is purely noise, repeated for every field in every binding class.

The fix I want is simply to drop the cast and let the declared local type drive inference. I considered changing the local declarations to plain View, or suppressing the warning on the class, but both are worse: the first would force casts back in wherever the fields are assigned, and the second just hides the symptom and could hide a real redundant cast elsewhere. Removing the cast keeps the declarations, the id assignments, the null checks and the break statements exactly as they are, so the ordering guarantee in the comment still holds.

The edge case I care about is the wrong-type case. The coupon item and counter layout bindings carry comments saying that if right or temp is not the expected layout type, a ClassCastException is thrown at that lookup rather than the missing-view error. That stays true without the explicit cast, because the compiler still inserts a checked cast when the inferred generic result is assigned to a RelativeLayout or LinearLayout local. So the exception type and its position in the sequence do not change. The other thing to confirm is that rootView is typed so that the generic findViewById is the one resolved, and that the compile SDK is new enough for it; if it were the older non-generic signature this would not compile, which at least fails loudly rather than silently. Third-party types like SmartRefreshLayout and Banner should infer the same way as the framework widgets.

The same mechanical edit has to go through every binding class with this pattern, not only this one: the coupon item, counter layout and main-update fragment bindings at least, and probably the rest. I should leave the explanatory comments alone since they remain accurate, and check that no unused-import or similar warning appears as a side effect.

For tests, I would inflate each layout and bind it, asserting that every field is non-null and of the expected type. A second test should bind a view tree missing one id and check that the error names that id, and that with two ids missing it names the earlier one in the sequence. A third should put a view of the wrong type under an id such as temp and check that a ClassCastException is still raised there.